On the login screen, asking for an SMS code for a phone number counts as success whenever the SDK reports the "get code" event, even when the SDK actually failed. A refused number, such as a Hong Kong number, therefore seems to go through instead of showing "获取验证码失败". Also, after "forgot password" the user resets the password and ends up back on the login screen still signed out, so they have to type everything again. The login screen should report a failed code request honestly and should sign the user in with the new password once the reset finishes.

Right now the SMS handler's afterEvent passes only the event (as arg1) and "mobile#areaCode" through the message bus. The result argument is dropped. executeMessage then calls onVerifyCodeResult(message.arg1 == 2, ...), so any callback for the get-code event looks like success. The SDK sends that same event for failures too, so I need the result. I'll put it in arg2 and require message.arg2 == SMSSDK.RESULT_COMPLETE as well. I'd rather use the spare int field than pack a third value into the "#"-joined string, since that string splitting is already fragile. BindTelDialogThemeActivity has the same bug and needs the same fix.

For forgot-password, forgetPwdView currently uses plain startActivity, so nothing ever comes back to this screen. I'll open InputPhoneNumberAcitivity with startActivityForResult using REQUEST_INPUT_PHONE. The verification-code screen then needs to forward the result (FLAG_ACTIVITY_FORWARD_RESULT) when it launches NewPwdWritActivity, so the reset outcome travels down the chain to login. The phone-number screen probably has to forward in the same way; I still need to check that. The code that handles the returned result and calls afterLogin also needs a look. In the onUserLoaded callback I'll also store uid and digitNumKey into userName and password before afterLogin, so the account saved afterwards carries the credentials that were just used.

While I'm here, the SMS event handler is an inner class that holds this activity. I'll call SMSSDK.unregisterAllEventHandler() in the teardown next to unRegisterTtListener so it doesn't keep the screen alive.

Tests should check that a refused number shows "获取验证码失败" and opens no code screen, on both the login and bind screens. They should also check that passing the reset screen's result back to login signs the user in.